The retry runnable builds a string from the activity's intent data in both branches and then throws it away. It is leftover noise that does pointless work on every retry and obscures what the task does. Playback retry behaviour should otherwise stay as it is.

In both `case 0` and `case 1`, the runnable calls `String.valueOf(singleVideoPlayerActivity.getIntent().getData())` and discards the result before entering the try block around `startPlayback()`. It looks like the remains of a log argument whose log call is gone. The same pattern shows up in sibling runnables and in a few other classes as discarded `String.valueOf`, `String.format` and `Objects.toString` calls, so I am clearing them together. I am deleting the expression outright rather than wrapping it in a real log call, because nothing reads it.

One edge case: the expression sits outside the try. If `getIntent()` ever returned null, it would throw there and escape the runnable. With it gone, that path falls through to `startPlayback()`, whose exceptions are swallowed. A test should pin down that each case still invokes `startPlayback()` exactly as before and that failures inside it stay contained.